Adding a business scenario, or linking scenarios to a tenant, can leave half-written data behind. When something fails partway, the method catches the exception and returns RESULT_CODE "0" with the error message, but everything already written in that transaction is still committed. Tenant linking also fails when a scenario has no authorised channel list. Scenario listing fails when a tenant id is given without a secondary tenant id. Failures should leave the database untouched, and these missing values should be handled without errors.

The service is annotated with @Transactional at class level. The add-scenario method and the tenant–scenario linking method wrap their work in try/catch blocks. These blocks turn any exception into a result map with RESULT_CODE "0". Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Any inserts done before the failure stay in place. I want to keep the return contract, since callers rely on the map, so I won't rethrow. Instead, in each catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This marks the active transaction as rollback-only. That works here because both methods run inside the class-level transactional proxy, so a current status exists.

In the linking loop, scenario.getAuthChannelList() can be null, and calling split on it throws. With the rollback fix that would at least undo the partial work, but a scenario with no channels is a legitimate case. A null list should be treated as an empty array. The existing channels.length>0 check then skips the channel loop.

In the scenario filtering method, the outer check only covers the case where both secTenantId and tenantId are null. If tenantId is set but secTenantId is null, comparing secTenantId==0 auto-unboxes null and throws. I'll treat null the same as 0, which routes it to the catalog-tenant lookup path.

Tests should cover three things. A forced failure midway through add or link should persist no rows. Linking a scenario whose channel list is null should succeed. Filtering with a null secTenantId and a set tenantId should run the specialised-zone branch without throwing.